DataManager's shared instance is now reached through an `instance` property rather than a `getInstance()` method. TransferViewModel and its transfer data model still use the old getter. They need to use the new form so the project builds, while still using the same shared DataManager.

TransferViewModel takes its `dataManager` field from `DataManager.getInstance()`. The Parcelable transfer data model nested in the same file does the same in its own `dataManager` field. Its `isValid()` reads the site profile from that shared manager, not from the view model's copy. The accessor on DataManager is being reshaped into a property, so both call sites have to read `DataManager.instance`. The same reshaping is happening to AnalyticsManager, ServiceClientManager and NavigationManager. `BusyIndicator.isLoading` and `windowHeight` also become property reads. `isExternalAccount` and `getOnHoldTransactionsAmount()` go the other way and become method calls. Those are handled in the files that use them.

I'm only swapping the call form. I'm not restructuring how the view model or the data model obtain the manager, because both should keep pointing at the same singleton. The property form is what DataManager will offer, so there is nothing to bridge. The data model still holds its own reference, which means validation keeps reading whatever site profile DataManager currently has. Nothing here should change behaviour. The build is the main check. A test could confirm that the view model and a fresh data model both reference the same DataManager instance.